The layout code in the MoMoWa card class is hard to read. The density factor sits in a variable called b1 that gets reassigned to the same value again and again. Arrays and loop variables have one-letter names like s2, a, p, l and t. This makes it hard to check that every coordinate is scaled by screen density, and hard to follow the box prize picker and the shuffle. Please rename these to descriptive names and drop the redundant reassignments. The card should still look the same and behave the same, random draws included.

In the card-building method the local b1 holds DensityScale.density. It is first set just before bigSizes. It is then set again before the box coordinate arrays, again after the box loop, and once more before smallSizes. Each time it reads the same field. Nothing in between seems to change DensityScale.density, so the value never changes. The reassignments only suggest, wrongly, that the scale might differ between sections. The name b1 also says nothing about what the number is. So a reader cannot easily confirm that every dp constant is multiplied by the density.

My plan is to name the variable density, declare it once, and drop the three later reassignments. I would rather not pull DensityScale.density inline at every use. That would make the long array initialisers even noisier. It would also hide that one scale factor is meant to apply everywhere. The only behaviour question is whether something could change the density during the method. Nothing in this method writes to it, and it is read from a static field. Still, it is worth a quick check elsewhere in the project that nothing writes to it while a card is being built.

Inside the box loop, s2 holds the two strings for a box: its number and its "$%,d"-formatted prize. I'll rename it to texts. I have to be careful here, because the loop already uses s as the shuffled slot index into boxY1s and boxY2s. If the new name were only one letter off, it would be easy to mix the two up. texts is clearly different from s. The later arrays (smallSizes, redXs/redYs, blackXs/blackYs) and the player-number CardItems only switch from b1 to density. All the multipliers stay exactly as they are.

randomBoxPrize uses p and a. These become index and amounts. The nextInt(12) bound still matches the twelve entries in the array. I'll keep the array contents and their order exactly as they are, so the mapping from a random draw to a prize stays the same.

In shuffle, the Fisher–Yates loop uses l as its counter. In many fonts l looks like 1, which is a real trap in a line like nextInt(l + 1). I'll rename it to i and rename t to temp. The parameter a can stay, because in a generic shuffle helper "the array" is clear enough. Renaming the loop counter to i is fine even though the caller also has an i. Locals are scoped to each method, so shuffle's i does not touch the caller's loop variable. The loop bounds stay as they are, counting down from a.length - 1 while greater than 0, with nextInt(i + 1). The random stream is consumed in the same order, so a seeded RandomSource will still give the same permutation.

Since this is only renaming, the existing tests should pass without any changes. A useful test would fix the seed of RandomSource.random, build a card, and compare every CardItem's coordinates, texts, sizes and hit flags with values saved before the rename. That would show the density scaling and the shuffle order did not move. It is worth running at a density other than 1.0, so a missed or wrong multiplier would show up. A small check that randomBoxPrize only ever returns values from its twelve-entry table would also help.